The home, programs and blog screens misbehave in a few edge cases, and the test suite should pin down the correct behaviour. If nothing is cached yet, the home screen should fetch the programs from the server. Tapping "last program" while that load is still running should not break anything, and the home list, the last-program caption and the free-program card should all fill in once the data arrives. Program cards in the list are recycled, and a card that showed one program must not keep a leftover tint when it is reused for another. When the blog answer from the server is empty, no loading dialog should stay stuck on screen.

Today the home tests mostly go through the happy path. Sign-in leaves the programs cached in prefs. The programs test checks that the list has 3 items, that titleDescription is hidden, that the toolbar reads "Programe" and that scrolling works. The blog test only checks the URL loaded into the WebView. None of these cover a cold start, recycled list rows or an empty server answer, and those are the places where I expect the fragments to go wrong. The fix probably lives in the home fragment, the programs adapter and the blog screen. The tests in this class are what hold it in place.

For the cold start, I drop "programs" from prefs and null out HomeFragment.freeProgram. Then, inside a synchronized block on the server so that it cannot answer yet, I select the home screen and click lastProgram. That is the click a user makes before the data is there, and it must not crash. Once the block ends I wait until homeRecycler shows 3 items. Then I check that lastProgramTxt reads "Forta/ Program Recent" and that freeProgram is visible. This is what proves the screen really loaded from the server rather than from the cache.

For recycling, I sign in, pay for program 1 with orderAndPay, and sign in again so the cache reflects the purchase. I create a single view holder and bind it first to position 1 and then to position 0. After that, the backgroundImage color filter must be null. I expect the adapter to set a filter for one state and forget to clear it for the other. Binding the same holder twice is what exposes this, because the normal layout pass hands out fresh holders. The check probably only holds if position 0 is the paid program and position 1 is not, so I need to confirm the ordering the adapter uses.

For the blog, I seed "blog" as an empty array and remember how many dialogs have been shown so far. Then I reselect the blog item and wait until no dialog shown after that point is still showing. This covers the path where the response lacks the expected field and a loading dialog could otherwise be left open. It lines up with the sign-in test where a blog or about answer missing a field must not stop loading. Every one of these tests except the recycling one either holds the server back or waits, so each of them depends on the async callback still behaving when the response arrives late.